The book-cover image in the rental library item binding is exposed under the misleading name ivStatus, though it shows a cover, not a status. Other bindings use inconsistent names for similar views too. The cover view should carry a name that says what it is, matching the other bindings.

Today RentalBookBinding declares a public final ImageView named ivStatus, and LibraryItemBinding4 clears its tag in the constructor and passes it to BindingAdaptersKt.setProfileImage together with handlerCoverUrl when the 0x5L dirty flag is set. So the view holds the cover picture, and calling it a status icon misleads anyone reading the binding. The same drift shows up in neighbouring bindings: ItemBookDetailsWidgetBookBinding calls its cover coverImage, NewComplaintBinding has iconImage, and FragmentAudioLibraryBinding names its RecyclerView listView. I'm settling on cover for the image views and recyclerView for the list across them.

The fix is a plain rename. I keep the setProfileImage call and its arguments unchanged and only point it at the renamed field. Since the field is public on the abstract base, every reader of ivStatus has to move to cover in the same pass, or the build breaks. The remaining callers still need a search, for example fragments or adapters that reach into binding.ivStatus, and also the layout id, if this binding is tied to one. No behaviour changes, so the test only needs to pin down that the cover URL still lands in the cover view after binding.